The switch-map field in NotificationTypeSwitchMap is named after NotificationType, but the array is indexed by BannerType ordinals. Anyone reading it or matching it against the enum it serves is misled. The field name and its comment should reflect BannerType, its fully qualified type.

The static initializer sizes the array from BannerType.values().length. It fills each slot in its own try block, catching NoSuchFieldError, with case numbers up to 6 for D701Migration. It then stores the array in a field called $SwitchMap$unnamed$NotificationType. The comment also talks about NotificationType ordinals. The mapping logic is correct. Only the label is wrong. I will rename the field to follow the $SwitchMap$ plus fully-qualified-name convention, giving $SwitchMap$com$pg$oralb$oralbapp$ui$banners$BannerType. I will also fix the comment. I am not touching the mapping values or the separate try blocks.

This is a public static field, so every switch that reads it must move to the new name. I still need to find those call sites in the project. Sibling maps are getting the same kind of rename. Two classes holding a field with the same FocusStateImpl name is fine, because each class has its own. A test should check that the array length equals the BannerType count, that the ordinal of D701Migration maps to 6, and that unlisted constants stay 0.